The lazy view-model suppliers still extend the opaque base class `j_2` and build their class tokens through `r_2.a`. Their types and intent are hard to read. They should use the standard Kotlin lambda base and the standard Kotlin class-reference lookup, so the code is clearer and matches the rest of the project.

Today `ViewModelFactory` extends `o6.j_2`, implements `a_2`, and in `a()` switches on `kind`. Kind 0 passes `r_2.a(GameListViewModel.class)` to `h3.a` with the fragment; any other kind passes `r_2.a(PlaceholderFragment.class)`. Judging by how they are used, `j_2` probably plays the role of Kotlin's `Lambda` base and `r_2.a` that of `Reflection.getOrCreateKotlinClass`. The sibling suppliers (`DependencyFactory`, `PageFactory`, `DependencyLookup`, `RegisterArgsLazy`, `MailDetailLazy`) follow the same pattern. They all need the same swap in the same pass, including the places where a local is typed `o6.d_2` and should become `kotlin.reflect.KClass`. Otherwise the code ends up with two vocabularies for one concept.

I am keeping the behaviour the same. The switch branches, the `h3.a` arguments and the null placeholders stay as they are; only the base type and the class lookup change. I am not touching `a_2` or `h3`. This only works if `h3.a` accepts a `KClass` where it took the `o6` type, and I still need to check that signature. A test should pin down that kind 0 and a non-zero kind resolve the two expected classes.